The construction-part picker misbehaves in several ways. Opening it with no current project crashes it; instead it should tell the user to sync data and stop. Picking an entry that has no children, or picking the parent row at the top of a submenu, should end the selection right there, but today the code goes on and builds further menus. After a submenu has been opened and then closed, long-pressing a top-level row returns the wrong part, or none, and a normal click follows the long press. A long press on any top-level row should return exactly that row's part.

Right now `buildParentData` calls `xmCon.getXM()` and at once reads `getXMID()` from the result. With no project synced that result is probably null, and the screen dies on open. I will check for null first, show a short Toast saying there is no current project and data should be synced, and return before any menu setup. I also keep `xmid` unset in that case instead of faking a value, so nothing reads a bogus project id.

The item click handlers build a chain of popups: the top list feeds `firstsgbw`, then `twosgbw`, `threesgbw` and `foursgbw`. At each level, a row with no children and row 0 ("select the parent directly") call `extractValue`, and then control falls through into the code that looks up children, calls `getXMSGBWById`, inserts the parent at index 0 and builds the next menu. So after a choice is made the code still goes on to build a pointless menu, or indexes into an empty list. The plain fix is a `return` right after each `extractValue` in those branches. I choose early returns over wrapping the rest in else blocks because the handlers are already nested four deep, and each return sits next to the selection it ends.

The long-press listener sits on the top ListView, so the `position` it receives always indexes `parentsgbw`. It instead switches on `cengji` to pick a list. The item click sets `cengji` to 1 whenever a top row is tapped, so once any submenu has opened, a long press reads `firstsgbw.get(position)`. That gives the wrong part, or throws once the position is past the end of the shorter child list. `cengji` cannot tell which list was long-pressed. It only records how deep the user went before. So I will drop the switch and always read `parentsgbw.get(position)`. `cengji` may still be read elsewhere, so I leave the field and its assignment alone and just trim the comment so it no longer points at the long press.

The listener also returns false, so Android delivers the item click after the long press. That opens a submenu on top of a selection that has just been made. Returning true consumes the long press and stops that.

The menu adapter backed by `firstcllbmcs` maps `getItem` and `getItemId` to `position - 1`. For position 0 that is index -1, and for every other row it is one off from what `getView` uses. Nothing in the list has a header row that would explain the shift, so I will make both use `position` as given. The same `position - 1` pattern is worth a look in other pickers' adapters too.

A test should open the picker from a note and click a top row that has children, such as "1#住宅楼", so a submenu appears and `cengji` moves. It should then dismiss the latest popup window, the way a touch outside would, and long-press a different top row, "2#住宅楼". It should then check that the result intent carries that row's own id, "2005", and that after the result comes back the note's part field shows "2#住宅楼". That covers the wrong-list lookup. Because `extractValue` probably finishes with the result, a stray follow-up click would also show up as a wrong state. Tests for the null-project Toast and for the leaf selections ending at once would also be worth having.